The audio player activity is hard to read in its playlist, download and cache code. Locals carry meaningless numbered names such as item2, i2, playlist2, service2, uri2 and uri3, which hide what they hold. One current-item variable is just called item, right next to the per-track one. The cache-merge block repeats the same length check twice, keeps a second alias for the cache service, and passes a bare 0 as the preferences mode. I want this tidied so maintainers can follow it at a glance, with no change at all to what the player does.

The menu handlers that act on a single track all look it up with playlist.getItem(id) into a local named item2. These cover track info, now-playing text, download-then-play, plain download, cancel and delete. The same name is used again inside the loops of the state-refresh task, where it sits beside a variable called item holding the service's current item. The URI comparison then normalises both into uri2 and uri3. The playlist manager calls in the expand, load and save methods build their intents into i2. The mode setter copies the new mode into a local playlist2, which is really the service's playlist. None of these numbers mean anything, and item versus item2 in the refresh loop is easy to mix up.

My plan is to rename by role and leave the logic alone. The per-track local becomes track everywhere. The service's current item becomes currentItem. The normalised URIs become trackUri and currentUri. The manager intents become intent, and playlist2 becomes servicePlaylist. Each rename stays within its own block or method. I still need to check that intent doesn't already exist in the scope of expand, load and save, and that track isn't already a field that a local would shadow confusingly. Java would reject a duplicate local, but a field would be shadowed quietly.

The cache-merge section needs slightly more than renaming. It checks ownCacheFile.length() > 0 and then checks it again directly inside, so I'll drop the inner block. It also introduces service2 = cacheService even though a variable named service is already used there. I'll use service directly, but first I must confirm that service in that method refers to the same bound cache service as cacheService at that point. If it could be something else, for example a different binder result or still null, this switch would change behaviour. That is the one spot I need to read carefully rather than trust. Replacing the literal 0 with MODE_PRIVATE keeps the same value. Building the key as "notfound_" + ownCacheFile instead of concat(String.valueOf(...)) gives the same string, because ownCacheFile is a non-null literal.

I'm not changing the odd bits I notice along the way. The isPlaying flag means the service holds this playlist, and its comment already says so. Reworking that or the refresh loop's control flow would turn a readability pass into a behaviour change, so renames stay renames.

Edge cases are mostly about keeping the conditions identical. The null and uri checks in the refresh loop must keep the same operands once item becomes currentItem and item2 becomes track. If I swapped those by mistake it would still compile and silently change which track is marked current. The same goes for the isDownloadable and isLiveStream guards in the download paths, and for the merge condition on notFound and currentFileName. No other file should need to change, since everything renamed is local.

Tests should pin down that nothing observable moves. Use a stubbed or instrumented cache service. The merge intent to AudioCacheLoader should still carry the filename and MERGE_AND_DELETE true. It should be skipped when the notfound_ preference for that filename is set, and skipped when currentFileName already equals the file. The download, delete and cancel actions should still send the same URI, either through the service intent extras or through the direct service calls. In the refresh loop, a track whose normalised URI matches the current item ignoring case should still be treated as current.